The habit tab row reads the selected tab index from `groupFilterVersion` and `pendingSaves` through an unclear `.h()` call and needs an import of `a0.h` to do so. Readers cannot tell that these are plain integer state reads. The code should use the standard, readable `intValue` accessor, matching other screens that are being moved off the same cryptic names, while indicator position, width and color stay as they are.

Right now `HabitTabRowContent` calls `viewModel.groupFilterVersion.h()` in branch 0 and `viewModel.pendingSaves.h()` in the other branch. In that branch the value feeds `tabIndicatorOffset`, the width choice (24.dp when it equals 0, otherwise 56.dp) and the `when` that picks the color, with 0, 1 and 2 each getting their own. These are integer state holders, and `.h()` only returns the current value. So `intValue` is the clear equivalent. It lets me drop `import a0.h` and fix the comment that names `pendingSaves.h()`. I'm keeping the same property reads and not caching the value into a local. Three separate reads of the state was already the behaviour, and changing that isn't in scope.

Other files are being moved the same way: `GroupTabs`, and `selectedGroupIndex` in the init file. I'll keep the naming consistent with them. I still need to check that no remaining caller in this file depends on `a0.h`, and that the `W.*` color imports still resolve. A test should show the same thing before and after. For each index the indicator sits under the matching tab, index 0 gets 24.dp and others get 56.dp, and indices 0, 1 and 2 keep their distinct colors.